The search screen breaks as soon as its list shows history or hot-word items. The binding for these rows is looked up by a static method name that the generated binding classes do not provide. The hot section also reads a view property that does not match its layout. The history chips and the two-column hot list should bind and render normally.

In SearchAdapterSetup, each history or hot row builds its view binding on first use and caches it on the holder. To do this it reflectively calls a static method named "b" on SearchHistoryDataItemBinding or ItemHotBinding. The generated binding classes expose a static bind(View), so that lookup probably throws NoSuchMethodException on the first bind. On the hot branch, the nested list is read as hotBinding.recyclerSearchHot. That name belongs to the activity's own list in ActivitySearchBinding. In the item layout the list is recyclerView. I am keeping the reflective-create-then-cache pattern, since the holder's viewBinding slot is untyped and the sibling HotViewHolderSetup uses the same approach. The only fixes are the method name "bind" and the property recyclerView.

The same mistakes exist in HotViewHolderSetup. SearchActivity and SearchQueryEmitter also use single-letter binding fields, so those move to the real view ids together with this file. Any other item-type branch still gets cast to ItemHotBinding, as before. I'll leave that alone. A test should bind one HistoryData and one HotData item and check three things: the binding is created once, it is reused on a rebind, and the hot adapter's models equal hotList.